The lookupInFormEnvironment method on Screen1 works, but its body is hard to follow. It builds a parity flag from an integer to decide whether the form environment exists, and needs comments to explain it. Simplify it, keeping exactly the same results, so future edits don't break it.

Right now the method sets arg to 1 when form$Mnenvironment is null and to 0 otherwise. It adds one and tests the low bit, so condition is true only when the environment exists. It then calls isBound(name) only in that case, and falls back to false otherwise. If that yields true it returns get(name), otherwise defaultValue. Put plainly, it returns the bound value when the environment is non-null and the name is bound, and defaultValue in every other case. It never calls isBound on a null environment. The arithmetic adds nothing, and the comments exist only to justify it.

I'll collapse this into one short-circuit conjunction in a conditional expression. The null check guards the isBound call the same way, so the doc comment's promise holds: it never throws for a missing name. There are no other call sites to touch. Tests should pin three cases: a null environment returns defaultValue, a present but unbound name returns defaultValue, and a bound name returns its value.